The state classes' equals methods, TodoListState among them, do their null-tolerant field comparisons through Collections2.safeEquals, a project helper with an unclear name. Several files need to switch to Kotlin's standard runtime equality helper, so the whole codebase uses one shared utility. Equality behaviour should stay exactly as it is.

Right now TodoListState.equals compares name, data and groupId with Collections2.safeEquals. It compares widgetSetting with a direct equals call and showConfigButton with ==. Judging by how it is used, safeEquals is a null-tolerant equality check. Kotlin's Intrinsics.areEqual has the same contract: true when both are null, otherwise a.equals(b). So replacing the three calls one for one and importing kotlin.jvm.internal.Intrinsics should keep the result the same. Before I do it I still want to read safeEquals itself and confirm it has no special case. I won't make widgetSetting null-tolerant, because that would quietly change behaviour, and this task is only about which helper is used.

The same replacement runs through CalendarState, JoinedKey, NormalStatus, ProjectTimerListItem, ContainerEntryIterator, WebdavEditScreenState and others. Once every caller has moved, Collections2.safeEquals may have no users left, but I need to check that before removing it. A test should cover the following for TodoListState: equal when the nullable fields are both null, unequal when only one side is null, and equal when the values match.